The annotation icons in com.solvalio.pdf.icons, such as CloseIcon, CommentIcon and KeyIcon, still implement the old AnnotationIcon contract and draw on PdfCanvas. The rest of the drawing code is moving to the Icon interface and DrawContext. Port the icons so they plug into that path and render as before: filled with their set color, outlined in black, scaled to fit.

Today CloseIcon implements AnnotationIcon, and its draw method takes a PdfCanvas. It builds a GeneralPath in a 10240 by 10240 reference box and scales it uniformly, using the smaller of the width and height ratios, into a Shape. It then sets the stroke width, the fill color and a black stroke color on the canvas and calls drawShape. The path geometry and transform need no change. Only the drawing surface and the interface are out of step with the code that will call these icons.

I'll switch the import to com.solvalio.pdf.icons2.Icon and com.solvalio.pdf.util.DrawContext and make draw take a DrawContext. I'll map setStrokeWidth to setLineWidth and drawShape to fillAndStroke. I'm keeping one fill-and-stroke call so the outline is painted in a single operation, as it is now. I won't add a PdfCanvas adapter, because the target API is already there. CommentIcon and KeyIcon get the same treatment, and the other icons in the package probably need it too. Any callers still typed to AnnotationIcon need a look. A test should confirm that the reference-box scaling is unchanged and that fillAndStroke receives the set fill color, a black stroke and STROKE_WIDTH.